The map distance helpers depend on an unclear helper package for degree-to-radian conversion and for a table of unit factors. Turning a central angle into meters looks up a "meters" key in that table and throws if the key is missing, and the closest-route-point search returns a one-off wrapper type from the same package. I want these helpers to rely on the Mapbox conversion utilities the app already ships with, so distances come back in meters with no map lookup that can fail. The closest-point result should become a plain location-and-distance pair, and its behaviour should stay exactly as it is.

Right now `distance(lat1, lng1, lat2, lng2)` converts its inputs with `GeoMath.toRadians` and runs a standard haversine. It then multiplies the central angle `c` by `GeoMath.unitFactors["meters"]!!`, so a missing entry ends in a crash. The closest-point search returns a `ClosestPoint` from the same package. When `routePoints` is empty it returns a point at (0, 0) with `defaultDistance * 2`. Otherwise it walks the list from `Double.POSITIVE_INFINITY` and returns the nearest route point together with its distance.

I'll switch the conversions to Turf's `TurfConversion.degreesToRadians`, and turn the angle into meters with `radiansToLength(c, TurfConstants.UNIT_METERS)`. The other map code is moving the same way: `Location.computeDistance` and the accuracy circle in `ClientAccuracyManager` both use Turf, so every haversine shares one earth radius. I could hard-code my own radius constant instead, but that would bring back exactly the kind of private table I'm removing. For the closest-point result I'll use Kotlin's `Pair<Location, Double>` rather than keep a small data class with no other users. The trade-off is that the fields lose their names.

Every caller of the closest-point function still needs a look, because the wrapper's accessors become `first` and `second` or a destructuring. I also need to check that the old "meters" factor and Turf's meter conversion agree closely. If they don't, thresholds such as the 5-meter `distanceThreshold` in `Location`, and whatever compares against `defaultDistance`, would shift. The empty-list branch and the infinity start value stay as they are, so for a positive `defaultDistance` an empty list still returns a distance that exceeds it.

A test should check that identical points give zero. It should check that points 1° of latitude apart give `radiansToLength` of about 0.01745 rad in meters. For the closest-point search, an empty list should return (0, 0) with twice the default, and a mixed list should return the truly nearest element along with its exact distance.